The backup code locates the database file by a hardcoded filename, "LadyCycleDBX.db". If the database name ever changes, backups will silently look for the wrong file. Backup should always find whatever database file the app actually uses, so exported data stays correct.

Right now DatabaseBackupTask builds its source path by passing the literal "LadyCycleDBX.db" to context.getDatabasePath. DatabaseImportTask does the same in replaceDatabase, where it finds the existing database to back it up before overwriting it. Those are two separate copies of a name that should belong to whatever class creates the database. If that name changes, backup and import drift apart from the real file, and nothing would fail loudly. A backup would just find no file, or the wrong one.

I'll reference CycleDatabase.DATABASE_NAME in both tasks instead of duplicating the string. That means importing CycleDatabase in the backup task. I still need to confirm the constant is public and holds the same value the database helper actually opens. While I'm in the import task I'll also call execute() on RecalculationTask with no arguments instead of passing an empty String array. Since the value should be unchanged, behaviour stays the same. A test should check that the backup task resolves the same path that getDatabasePath returns for the name the helper opens.